Anything that registers for message-send updates is told the wrong thing about outgoing messages. While a text is still in progress, listeners hear that it succeeded. Once it is delivered, they hear that it failed. A failed send is reported as still sending. Sending, sent and failed should each reach the matching callback, so the UI and other observers can show each message's real state.

In IMMessageModelImpl, the loop over the weakly held MessageSendListener references branches on message.status(), but the callbacks are shifted by one. INPROGRESS calls onSuccess, SUCCESS calls onFailure, and FAIL calls onSending. The three status checks are correct. Only the callback each one triggers is wrong. So the fix is to pair INPROGRESS with onSending, SUCCESS with onSuccess and FAIL with onFailure. I could try to adjust listeners downstream to reinterpret the callbacks, but that would spread the mistake into every consumer. Fixing the dispatch at its single source is the right move. Any existing listener that was written around the swapped behaviour probably needs a look, because after the fix it will start receiving the correct callbacks.

For the test in ChatJobsTest, I register a listener through IMCore.getInstance().updateMessageSendListener(listener, true). It records each callback together with the message status it saw. Then I send a text in a conversation, wait until the server has that text, and unregister the listener. The test asserts that the recorded sequence is exactly "sending INPROGRESS" followed by "sent SUCCESS". That checks both that each callback matches its status and the order they arrive in. Under the current code the same sequence would come out as the success callback with INPROGRESS, then the failure callback with SUCCESS. The failure path isn't exercised here, but it is fixed by the same re-pairing.